The helper class `kotlin.reflect.v_2` has a meaningless name. Its call sites give no hint that it resolves throwables into error codes and descriptions, or that it binds a pager to a tab indicator. It should get a name that describes those two jobs, and every caller should use that name.

In `PersonalizedTagEditDialog`, the pager setup calls `v_2.n(binding!!.pager, binding!!.tabIndicator)` right after the navigator and the offscreen page limit are set. Ranking tabs and the home type pager do the same. Many error paths call `v_2.b0(throwable)` and read `.code`, and sometimes `.desc`, from the `ResolvedErrorException` it returns. Those paths include the nickname requests, the email callback, comment and follow handlers, and the case dispatcher. The name `v_2` says nothing about either role, which is why the case dispatcher comment has to explain it. I'm renaming the class to `ErrorAndPagerHelpers` and keeping it in the same `kotlin.reflect` package.

I'll only rename the class. The members `n` and `b0` stay as they are, so the change remains a mechanical rename with no change in behaviour. Splitting the class into two separate helpers would touch a lot more code. Every import and every fully qualified `kotlin.reflect.v_2` reference has to change, and so does the comment in `CaseDispatcher`. After that, the build should compile with nothing left pointing at `v_2`.